Every classroom test has to remember to call TestClassroomConfig.init() (and sometimes initUi() or ClassroomSettingsManager initialization) before it does anything, or it fails in confusing ways. The test environment should come up already configured, the way the app configures itself at startup, so tests carry no setup boilerplate.

Right now NpyVoteLayoutTest calls TestClassroomConfig.init() in its @Before before building an Activity and an NpyVoteLayout. Many sibling tests do the same. Dialog tests also call initUi() in @BeforeClass, and ClassroomEntryTest and ClassroomCoreSettingsTest call ClassroomSettingsManager.INSTANCE.initialize() as well. The root cause is that the classroom config and settings are globals the real app sets up once at startup, and the test runs never go through that step. So each test repeats it by hand, and a new test that forgets the call breaks. I want this setup done once by the test environment itself, probably through the application Robolectric starts. A shared base class or a JUnit rule would still need each test to opt in, so I'd rather not use those. Once that is in place, this file just drops the import and the call.

There are edge cases. DeviceDetectScreenTest still calls init with its own failing responder, so a later explicit init must still override the default. It no longer calls initUi(), so UI setup has to come with the default as well. ClassroomCoreSettingsTest expects default values until settings data arrives, so the automatic setup must initialize the settings manager without loading data early. Tests that may not run under Robolectric, such as KeynoteDownloadTest and RoomEnterLeaveTest, still need a look to confirm they get the setup too. The check is that NpyVoteLayoutTest and its siblings pass with no explicit config calls at all.